The advise/reply screen's state names don't match what the code does. `isRefreshing` actually means the reply list is in edit (multi-select) mode. `isLoading` actually means replies have been loaded. `flipAdicaseViewState` only ever leaves edit mode. Because of this, the tab and list listeners are hard to read and easy to break. Rename these so the code says what it means, with no change in behaviour.

In `MyAdviseReplyActivity`, the `isRefreshing` field has nothing to do with refreshing. `ReplyClickListener` flips it on the `chatTabBar` click, and while it is true the reply rows show checkboxes, `ReplyCheckItemClickListener` toggles them, and `AdviseReplyCheckAdapter` syncs `checkedIds`. It is edit mode. `isLoading` is set to true by `AskListTask` once reply items have been added, so it really means "has replies". `flipAdicaseViewState(true)` clears the flag, unchecks `filterCheckBox` and hides `emptyLayout`; its own doc comment already says it leaves the reply list's edit mode. I'll rename the three to `isEditing`, `hasReplies` and `leaveEditMode`, rather than just adding comments, because the misleading names are what confuse readers at every call site.

In this tab click listener, both the advise and reply branches call the method, and the reply branch's comment about the empty layout being shown during a refresh needs rewording to say edit mode. The same renames have to land in the page listener, the adapter comment and `AskListTask`. This is a pure rename, so existing behaviour is the test: switching tabs still exits edit mode and hides `emptyLayout`, and `chatTabBar` still toggles the checkboxes only after replies have loaded.